When a remote interface is generated for a session bean, the bean class's own constructor appears among the remote methods, because only private signatures are skipped. A constructor is not a remote business method, so it should be excluded and the generated interface should come out valid.

makeRemoteInterface reads method signatures from sb_mthdsg. It tokenizes each one and looks at the first space-separated word. It discards a signature only when that word is "private", and appends every other signature to the field se. A public constructor such as "public Cls ( )" therefore passes through and ends up in the remote interface. The fix is to also drop any signature containing the simple class name followed by " (". I get the simple name by taking className after its last dot, which also works when there is no dot because lastIndexOf returns -1.

I prefix temp2 with a space and search for " Name (" so the match also works when the signature starts with the name and has no modifier. The leading space keeps a method like "getCls (" from matching, since "getCls" does not start with " Cls". This relies on the stored format putting a space before "(", which the "public Cls ( )" example suggests. A method whose return type is the class's own name would sit before a different name, so it is not matched. I also update the Javadoc to mention constructors.

A test should check that a public constructor is excluded, that private methods are still excluded, and that a method whose name ends with the class name is kept.